In SignatureActivity and SignaturepsActivity, tapping "保存" in the top bar before the picture has loaded crashes the screen. This happens, for example, when the path points to something that can't be read as an image. The tap should instead show the same "未签名，无需保存~" toast that an empty canvas gets, so the user isn't thrown out of the screen.

Both save listeners currently call mDoodleView!!.itemCount. mDoodleView is probably only created once the bitmap has loaded. When the path can't be decoded, the view is never made, and the !! throws on the first tap of the save button. An unloaded canvas means the same thing as an empty one: nothing has been signed. So I'll read the count as mDoodleView?.itemCount ?: 0 and let the existing empty-canvas branch handle both cases. That branch shows the toast and, as the SignaturepsActivity comment says, doesn't touch the quota. I'll update that comment to mention the not-loaded case. I'd rather not disable the button until loading finishes. Falling back in the listener is smaller, and it matches the meaning of the message the user already sees.

The test should cover both activities. It launches each one with a path that is really a directory, so it never loads, then clicks R.id.top_bar_right_text. It asserts one thing: the latest toast reads "未签名，无需保存~".